When more than one church search list is on screen or alive at the same time, tapping a row can fire the click handler that belongs to a different list, whichever was registered last. Each adapter instance should deliver row clicks only to the listener set on that instance, so separate lists stay independent and clicks reach the right screen.

Right now mOnItemClickListener in ChurchSearchAdapter is a static field, and its own comment says as much: whatever listener was set last through any instance handles clicks for every instance's rows. The ViewHolder is a static nested class. Its itemView click handler reads that static field directly and calls onItemClick with getAdapterPosition(). So once two adapters exist, the second setter silently takes over clicks for the first. The static field also probably holds a reference to a listener (often an Activity or Fragment) after that screen is gone.

I'll make the listener an instance field. The ViewHolder can't see instance state because it is static, so I'm giving it a private reference to its owning adapter and setting it in onCreateViewHolder right after construction. The click handler then null-checks both the adapter reference and its listener before calling. I'm choosing this over making ViewHolder a non-static inner class because it keeps the holder's shape and constructor unchanged. The existing NO_POSITION (-1) behaviour for removed items stays as it is. A test should create two adapters with different listeners, bind a row in each, perform a click, and assert that only the owning adapter's listener receives the call with the expected position. Call sites that set the listener may rely on the old cross-instance sharing, so they still need a look.